On the home service screen, the max message count label (tv_msg_max_count) only displays a number, and tapping it does nothing. Tapping the message count next to it does open the messages. Users who tap the max count expect the same thing. It should respond to taps and go through the fragment's normal click handling, and it must stop listening once the view is unbound.

Right now HomeServiceFragment_ViewBinding binds tvMsgMaxCount with Utils.findRequiredViewAsType, so it only gets the field and no click listener. Other views, such as the message count and img_service_record, are bound with findRequiredView, kept in a View field, and given a DebouncingOnClickListener that calls target.onClick(v). The max count label needs the same treatment. I also have to check that the fragment's onClick handles R.id.tv_msg_max_count, probably through its @OnClick id list and switch, or the tap does nothing.

I'll copy the existing binding pattern rather than set a listener in the fragment. That keeps unbinding symmetric. I'll fetch the view with findRequiredView, castView it to TextView for tvMsgMaxCount, store it in a new msgMaxCountView field, and attach the debouncing listener. In unbind I'll clear that listener and null the field next to msgCountView, so the view doesn't keep the fragment alive. The required-view error text changes to mention "method 'onClick'". That only affects layouts missing the id. A test should check that tapping the max count calls onClick with that view, and that after unbind the view has no listener.